DetailForFigureData says it is Serializable so a response can be passed whole between screens or saved. In practice, serializing one with a non-null result throws NotSerializableException, because its nested result, plan and expert-info types are not Serializable. The same gap exists in several other response beans. Any populated response should serialize end to end, and the class comment should describe that, not warn about the failure.

Right now only the outer DetailForFigureData implements Serializable. ResultEntity, NewPlanListShuangSeQiuEntity, ExpertBaseInfoEntity and ExpertsLeastFiveHitInfoEntity do not. Java serialization walks the whole object graph, so once result is set, writing the object fails at runtime. The class comment admits this and says the nested classes need to become Serializable before anyone relies on it. I want to close that gap instead of documenting it. Another option, marking result transient, would silently drop the data that makes passing the response useful.

The fix is to declare Serializable on every nested type reachable from ResultEntity. Any one left out, however deeply nested, still breaks the whole write. Lists held in these entities are fine if the runtime list is a serializable implementation such as ArrayList. That probably holds for lists built by the JSON mapper, but it is worth confirming. I also need to check that no nested class has a field whose type is not Serializable, and that nothing else in this file is missed. I'm not adding serialVersionUID, to match the existing outer class, which has none. Once the nested types implement Serializable, the outer comment should say that they declare it too.

Sibling beans follow the same pattern, with Serializable envelopes and plain nested results: BannerBean, RollState, SaleNumYearAndMonth, ExpertBestCoupon, BettingNewReleased, SalesDetaliBean and others. I'll give them the same treatment and update their comments. A test should build a fully populated DetailForFigureData, write it through ObjectOutputStream, read it back and check that the nested fields survive the round trip.